When the live room's view model has a message for the user, nothing appears on screen today. The room's attention alert, for example, never reaches the person in the live room. Messages the room view model produces should show as a short toast on the live room screen, so that students see prompts like "please look at the screen" while in class.

In LiveRoomActivity, once the room is entered, I create the LiveRoomViewModel through ViewModelProvider, call subscribe(), and observe only classSwitch, which shows the class-switch UI. The view model probably already turns room events such as the attention alert into a showToast LiveData of strings, but the activity never observes it, so those messages are lost. The fix is to observe showToast alongside classSwitch, using the same lifecycle owner, and show each value with ToastCompat.showToast using Toast.LENGTH_SHORT. I use ToastCompat rather than calling Toast.makeText directly because it is the livecore helper and probably handles older Android quirks. The observer belongs inside the launch-success callback, right after subscribe(), because liveRoomViewModel is only built there.

For the test, the fake room needs an attention-alert subject exposed through getObservableOfAttentionAlert. The test enters the room, emits a string on that subject, and asserts through ShadowToast that the latest toast's text is exactly that string.